The state and event classes still route their constructor null checks and equals comparisons through the app's own AppUtils2 helper. They should use the standard Kotlin runtime intrinsics for this, so the classes stop depending on a banking utility class for basic data-class plumbing.

VerifyCoreOTPSuccessState rejects a null verifyCoreOTPResponseDomainEntity in its constructor with AppUtils2.checkParameterNotNull. It does this because hashCode calls the entity's hashCode with no guard. Its equals compares the field through AppUtils2.safeEquals. The same pair of calls appears in many sibling classes: the deposit, loan, IBAN and card-scan states and events. So I'm swapping the helper across all of them together, not just here. Further classes probably use the same pattern and still need a look. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments in the same order, so the call sites keep their shape and only the import and the class and method names change.

The main thing to confirm is that behaviour holds. A null argument must still fail at construction with the parameter name. areEqual should match safeEquals on null-tolerant equality, but I still need to check what safeEquals actually does. A test should construct with null and expect the exception, then check that two states wrapping equal entities compare equal and hash alike.